The `addMarker` method in `LineDetailsActivity` uses confusing local variable names. The inflated marker view is called `myView`, and the marker options object is called `query_city`, though it has nothing to do with a city query. I want these renamed to say what they hold, so the marker code reads clearly. Behaviour must stay exactly the same.

`addMarker` inflates `view_mark_icon_layout` and sets the index as text on `tvMarkAddress`. It bundles the `RecordsBean` item under "Detail", builds a `MarkerOptions` from the view with a fixed zIndex, anchor and perspective, and adds it as an overlay on `bmapView`'s map. The logic is fine. The names mislead. `query_city` looks like a leftover from some city-query code, and `myView` tells nothing about the view's role. I'll rename them to `markView` and `markerOptions`, which match the layout's "mark" naming and the Baidu type.

This is a purely local rename inside one method. I update every reference, including `findViewById`, `fromView` and `addOverlay`. I also check that neither new name shadows a field in this activity. Nothing outside the method uses these locals, so no other file needs to change. I'm leaving the builder arguments and comments alone so there is no risk of changing marker placement. No new test is needed. A check that markers still appear with their index labels and "Detail" extras would confirm nothing moved.